The `scroll <id>` command in the start command's stdin driver only works on a ScrollView. When the id names a list, such as a ListView, it prints "no scroll view" and nothing moves. That leaves any content further down a list unreachable when driving the app by text. Lists should scroll down one screen the same way scroll views do, and the usage doc should say so.

Today the "scroll" branch takes the first view matching the id across `roots(activity)` and casts it with `as? ScrollView`. It then calls `scrollBy(0, height)`. Anything else, including a ListView or GridView, falls to the "no scroll view" message. A list can't be moved with `scrollBy` the same way, because AbsListView recycles its children and keeps its own scroll state. Its proper call is `scrollListBy(distance)`. So I'm replacing the safe cast with a `when` on the found view. ScrollView keeps its current behaviour. AbsListView gets `scrollListBy(view.height)`, which covers ListView and GridView together. Everything else, and a null lookup, still prints the same message.

I'm writing `android.widget.AbsListView` fully qualified so I don't touch the imports. The header doc comment also needs to say "scroll view or list". A test should drive `scroll <id>` against a ListView taller than its viewport and check that the first visible position advances. It should also confirm a ScrollView still moves by its height, and that an unknown id or a non-scrollable view still prints `no scroll view "<id>"`. Other scrollers, such as RecyclerView, stay unsupported, and I'd probably want to check whether the app uses any.